Paging through search results misbehaves once the results run out. When a later page comes back empty, the "not found" text appears even though apps are already listed, and the list keeps asking for more pages on every scroll to the bottom. A page can also be requested twice while one is still loading. Paging should stop cleanly at the end, and "not found" should show only when nothing was found.

The scroll listener requests a page when the last item is visible, `loadingMore` is false, the list is non-empty, and `endReached` is false. It resets `loadingMore` whenever the user scrolls back up so the last item is no longer visible, even if a request is still in flight. That lets a second request go out for the same page. In `onCallSuccess`, an empty or null result always makes `notFoundText` visible and never sets `endReached`. So an empty trailing page shows "not found" over a populated list, and the next scroll to the bottom tries again. The existing comment even describes this behaviour.

I'll set `request` to null in both `onCallSuccess` and `onCallFailure`, and let the listener clear `loadingMore` only when `request` is null. I still need to check that `request` is assigned when `getApps` starts a call. On an empty page I'll set `endReached` and clear `loadingMore`, and show `notFoundText` only when `apps` is null or empty. Tests should cover three things: an empty first search shows "not found", an empty later page keeps the list and stops further loads, and scrolling up and down during a load doesn't trigger a duplicate request.